The Javadoc comments on the tests in TakeAwaySearchListsTest start with labels such as "J27:", "J24:", "J25:", "J26:" and "J31:". To anyone reading the tests now, these labels mean nothing. They point to some outside numbering that the code does not explain, and they get in the way of the sentence that actually describes what each test checks. The comments should simply state what the test verifies, with the sentence capitalized normally. The behaviour of the tests must not change. The goal is only to make the test descriptions readable on their own.

Each test method in TakeAwaySearchListsTest has a one-line Javadoc that opens with a tag of the form letter J plus a number, followed by a colon. The tags used are J27, J24, J25, J26 and J31, and two separate tests both carry J31. After the tag comes a plain description. For example, searchFindsStoreByNameWord says typing a word of a store's name lists the store and its row opens the store page. selectLocationReturnsNearbyPlace says nearby places come nearest first and a row returns its point. The tags add nothing to that description. Because one tag appears on two tests, they are not even unique identifiers.

I plan to drop the tag and the colon from each comment and capitalize the first word of what remains. The rest of each sentence stays as it is, so the specific claims survive unchanged. That includes sorting 全部 by rating, the invoice filter, header plus 3 and header plus 1 for the price lists, and the returned xpoint. I could rewrite the descriptions more thoroughly, but the aim is only to strip the unexplained labels, and rewording would risk drifting from what the assertions check.

Two comments begin with a lowercase identifier, everyone_is_eating and ten_yuan_special. Capitalizing them gives Everyone_is_eating and Ten_yuan_special. That reads as ordinary sentence case, though the word no longer matches the identifier's exact spelling. I accept this, because the wanted outcome is plainly capitalized sentences.

Only comments change, so the method names, annotations, assertions and helper calls such as locateAt, open, idleUntil and signIn stay untouched. No test needs to be added, and the existing tests should pass exactly as before. Other test classes that extend TakeawayTestBase may carry the same kind of J-number prefixes, and I will check them so the convention ends up consistent across the suite. I should also search for any other references to these labels, such as documentation that lists tests by J-number. If some exist, they would need the same treatment or a note that the numbering is gone.